The native ad base type is still called NativeAdWrapper2. The name is awkward, and the "2" suggests a leftover second version. Every renderer, loader and test should refer to the ad type by one clean name, so the ad API reads plainly and stays consistent across the SDK.

BannerRender takes a NativeAdWrapper2<?> in render and in its static helper firstImageUrl. That helper returns the first entry of getImageUrls, or null when the list is null or empty. The same type appears in AdRenderer.bindAd, in the renderers (GdtAdRenderer, DrawFeedRenderer, AdViewHolder), as the base class of BaiduNativeAd and GdtNativeAd, as the adWrapper field in the loader bases, and in the test's TestAd. I am renaming the type to NativeAd throughout rather than adding an alias or a subclass. A thin wrapper would leave two names for one concept. A plain rename keeps behaviour the same, including firstImageUrl's null handling.

Because this is a type rename, every import, signature and extends clause across the packages has to change together, or the build fails. The AdRenderer javadoc link needs the new name too. Some files outside the banner package probably still need a check. There is no new behaviour to test. The existing AdViewsTest should compile with TestAd extending NativeAd<Object> and pass unchanged.